The global search section header sets its background and text from raw integer resource IDs. Nobody can tell which attribute or string is meant, and the header breaks as soon as the resource tables are regenerated. It should refer to its resources by name so it stays readable and correct.

The holder inside GlobalSearchSectionHeader sets its look once, in init, because onBindViewHolder binds nothing. That init block calls setBackgroundAttr(2130968725) and setText(2131889354) with bare literals. The literals only work while the generated IDs keep those values, and a reader can't tell what they refer to. I'll replace them with R.attr.section_header_background and R.string.search_global_section, which probably correspond to the literals. I need to check that against the generated tables. The class then needs an import of com.vtosters.lite.R. The same cleanup is happening in HeaderHolder and the picker holders, so the approach is consistent across files.

Behaviour should stay the same. Text and background are still set once in init, and every header still shows the same text. Any test should pin down that a created header carries the expected section string and background attribute. The main risk is choosing the wrong named resource, so that mapping deserves a careful check.